Presenters check a server reply for success by comparing its status to the bare literal 1, and this check is repeated across many presenters. The meaning of "success" should have one shared, named definition, so the check reads clearly and cannot drift between files.

In SendcarDetailsPresrnter the response is parsed into a BaseBean<Object>. The code then tests getStatus() == 1 and calls resultDispose with true or false plus the server's message. The same literal 1 is written in several other presenters: SendcarPresenter, AddDriverPresenter, AddCarPresenter, CorpPresenter and AssociatedCompanyPresenter. Nothing in the code names it, so readers have to depend on a comment like "Status 1 means success". If the server convention changes, every copy has to be found and edited.

I will compare against a named constant in the constans package, next to HttpUrlHelper and PortType, and import it in each presenter. An enum or a helper such as isOk() on BaseBean would also be possible. A plain int constant keeps the == comparisons as they are and changes the least. The value must stay 1, so behaviour does not change. A test should confirm that a status-1 reply still goes down the success path and that any other status reports failure with the server message. Other presenters may still use the literal and need checking.